Collection codecs such as the map and list value formatters depend on metadata-class helpers and on older registry and codec method names. Type-string scanning should be shared and not owned by the metadata class. Codec lookup and setup should go through one consistent interface, so nested collection types keep parsing correctly.

Right now MapValueFormatter walks a type description such as map(text,list(int)) one member at a time. For each member it calls CassandraMetadata.skipIdentifier to find the end of the type name. It resolves the codec with typeRegistry.findCodec, lets that codec parse its own arguments with parseTypes, and then passes its context down with setContext(getContext()). The identifier scan is moving out of the metadata class into TypeParser, which both metadata and codecs can share. Across the code, registry access is settling on lookup. The Codec base class now exposes a list flag through isList and setList and has no context accessor. So this formatter has to change the same way ListValueFormatter does, or it will stop compiling.

The loop logic itself stays as it is. A nested codec still moves index past its own parenthesised arguments, and the loop ends on ')'. skipIdentifier keeps its current behaviour. It returns ix unchanged when the character there is not part of a name, and it stops at the end of the string. A test should parse a map whose value is a list, such as map(text,list(int)). It should check that two element formatters are collected, that the returned index sits right after the closing parenthesis, and that each element inherits the parent's list flag.